The SignOutTest helper that collects what the web page receives after sign-out records one entry per main-looper task. Tasks that send the page nothing, such as the library menu's refresh, add duplicate entries and break the expected list. Only real messages to the page should be recorded.

Right now the helper drains the main looper with ShadowLooper.runOneTask and, after every task, appends _webView.getLastLoadedUrl() with the "javascript:lib.input(" prefix stripped. That assumes each queued task loads a new URL into the web view. Some posted tasks probably don't: the library menu's refresh seems to be one of them. When such a task runs, the last loaded URL is unchanged, so the helper records the previous message a second time and the assertions on the sent sequence fail for reasons unrelated to sign-out.

My fix is to remember the last loaded URL before the loop, starting from whatever was loaded before draining, and add an entry only when the URL after a task differs from it. I prefer this to asserting on the count of tasks or filtering known task types, because it keys on what the page actually sees. One edge case: two consecutive identical loads would now collapse into one. I accept that, because duplicates from no-op tasks are the problem here. I'll add a comment saying why tasks are skipped. The tests that use this helper should still check the exact ordered list of inputs sent after sign-out.